Tapping share on the goods detail screen can raise its failure toast through a context left over from an earlier screen, because only the text-share path records the context. The failure should be reported on the detail screen that started the share, and that screen should stay open.

In ShareDialogUtils, mContext is a static field that only shareText assigns. The field's own comment says the other methods' toasts use whichever context was set last. shareLink and shareLinkWithRes build a ShareAction for the activity they are given. Their UMShareListener callbacks still toast through mContext, which is probably stale or null if shareText never ran. The simplest fix is to have both methods assign mContext = context at their start, the same way shareText does. That also makes the warning comment false, so I drop it. A larger rework would pass the context into the listener. The static listener already reads mContext, so I leave that alone.

The test opens GoodsDetailActivity for goods "101" and clicks share_goods. It asserts that the latest toast begins with "分享失败" and that the activity is not finishing. That checks that the failure is reported with a toast and shows that a share error doesn't close the detail screen.